Many names in the player actor say something different from what the code does, and that makes the class hard to follow. A method called as if it checks death actually reports whether the player is manning a gun. A "pause" call is made where the game is over. A "menu" routine turns a mounted gun. A collision check returns true when a spot is free. The scripted-move state keeps a radius, an end-task id, a walk frame and a speed under unrelated names. I want names that match what each thing does, so the code can be read without guesswork. Behaviour must not change.

The player actor works, but many names in it point the wrong way. `isDead()` returns true as soon as `aiState == 8`, which is the mounted-gun state, so it really answers "is the player on a gun". `openMenu()` reads direction keys and calls `moveCursor`, and `moveCursor` computes an offset point on `this.vehicle`, checks it, and calls `vehicle.rotate(turn)`. So the pair really operates and turns a gun. `GameScreens.pauseGame()` runs when `countdownMs` reaches 0, when `timer <= 0`, and when the death animation or `deathTimer` finishes. All of these are game-over cases. `updateCooldown()` already has a comment saying it reads the keys. `collidesPlayer(spot)` is used in a way that only makes sense if it returns true when the actor can move there: the gun is left where it is when the call returns false ("can't rotate there"), and a respawn spot is chosen when it returns true.

The static state for the scripted move (aiState 17) is the worst case. The setup method gets `radius`, `endTaskId`, `speed` and `walkFrame`, and stores them into `itemCount`, `lockId`, `stepDx` and `stepX`. Case 17 then reads them back as a radius check, a `TaskScheduler.startTask` id, the speed used to scale the step, and the frame passed to `setFrameNow`. The static `hitbox` array holds the direction from the player to a candidate target, normalised and dotted with the facing direction. It is an aim vector, not a hitbox. `showBar(rect)` only sets `animPhase` to face the middle of a rectangle. `readTile(damage)` is the gate that decides whether a hit counts.

I am renaming rather than adding more comments. The comments already in place ("can't rotate there", "Reads the keys") exist only to make up for bad names, and the wrong names spread to every call site and every other class that touches these members. Each new name follows from what the body does: `scriptRadius`, `endTaskId`, `walkFrame`, `stepSpeed`, `aimVec`, `turnGun`, `operateGun`, `readInput`, `isOnGun`, `acceptHit`, `faceRect`, `showGameOver`. I do the same for the inherited and shared members this class uses: `animSpeed` is set to the number of facings (4, 8 or 16, as in TankUnit) and becomes `facingCount`. `hasLinkedDone` becomes `updateFalling`, `getFrameFlag` becomes `getAFrameCount`, `canSeePlayer` becomes `overlapsActiveRect`, `moveAlongPath` becomes `lobProjectileAt`, and `GameState.targetId` becomes `shownVehicleIcons`.

There are a few edge cases. The setup method's parameters `endTaskId` and `walkFrame` will have the same names as the renamed statics. Every write must be qualified with `PlayerActor.` or the parameter will just be assigned to itself. `readTile` is a protected method in `Actor` that this class overrides. If I rename only one side, the override quietly becomes a separate method and the player's hit rules stop being used. Actor, its `checkHit` caller and the subclasses have to change together. The same care applies to `updateFalling`, `canMoveTo` and `isOnGun`, if anything overrides or calls them through the base type. That still needs a look.

More has to change outside this class: Actor (`readTile`, `hasLinkedDone`, `collidesPlayer`, `animSpeed`, and the comments that mention them), TankUnit, TaskScheduler's `getFrameFlag` use, Sprite, GameState, GameScreens and GameLogic. I will grep for each old name, including in comments, so that no stale reference is left.

A test should show that nothing has changed. Leaving the radius during a scripted move should still reset the state and start the end task when it is not -1. Pressing the direction key in phase 0 should still set the velocity from the speed and show the walk frame. The countdown and death paths should still end the game. Turning the gun should still be refused at blocked positions. Damage to the player should still go through the player's own gate, not the base one.